In the code-check step of the login flow, the helper that handles a failed check-code call is named `catchBlock`. The name says where it is called from but not what it does. It should get a name that describes its job, with no change in behavior, so the login flow is easier to read and maintain.

In `LoginVMCheckCode`, the call to `Api.getApi().CheckCode(...)` sits in a try block. Its catch passes the exception to a private helper named `catchBlock` and then returns early, because `response` is never assigned when the call throws. The helper sets `loginState.value` to `LoginVM.LoginState.WRONG_CODE` and logs the exception message under the tag "tag556". The name `catchBlock` only describes where the helper is called from. I'm renaming it to `onCheckCodeFailed`, which says it reacts to a failed check-code request.

Only the name changes. The body, the early return and the state it sets stay exactly the same. The helper is private, so the single call site in the catch is the only reference I need to update. While I'm cleaning up the login flow, the result handler's unclear local `msh` also becomes `phoneNumber`. There is no new logic here, so there is nothing new for a test to pin down.